The quote-tweet form and the check form in comment mode each carry an identical copy of the same setup. Both attach and release the close listener, inflate the same comment form layout, keep a Handler, and obtain the activity-scoped NewsDetailViewModel and the edit text. Any change to how these forms are wired has to be made twice, and the two copies can drift apart. This shared setup should live in one place. Each form should keep only its own post action and state handling, and behave exactly as it does today.

Today NewsCommentQuoteFragment and NewsCheckFragment both extend BaseFragment and repeat the same body. onAttach picks up NewsCommentViewPagerFragment.OnCloseListener when the context implements it, and onDetach clears it. onCreateView inflates news_comment_form_fragment. The start of onViewCreated fetches NewsDetailViewModel from requireActivity() and finds R.id.edit_text. Each class also declares the package-private closeListener, commentEditText and handler fields, plus a private viewModel. The only real differences are the post button action, postQuoteVoice versus postNewsCheck, and which state each one observes.

I'll pull the common part into an abstract NewsCommentFormFragment that extends BaseFragment. It owns those fields and the attach, detach and view-creation steps. Both forms then extend it, and their onViewCreated calls super before wiring the post button. viewModel has to become package-private instead of private, because the subclasses read it in their lambdas. The existing fields stay package-private, since other code in the package, probably the state observers such as NewsCheckFragment$3, touches closeListener, commentEditText or handler. That part still needs a look.

I prefer a base class over a helper object, because these are fragment lifecycle overrides. Inheritance keeps the override points where Android expects them. The ordering matters: super.onViewCreated must run first so that viewModel is set before the state observer is registered on it. The class Javadoc on each form can be shortened, since the base class documents the shared view model and the close-on-success behavior. Tests should pin down that both forms still inflate the shared layout. They should also check that a post goes through the activity-scoped view model, and that the close listener is still called after a successful post.